Two problems in the payroll employee service need fixing. First, when an employee's persona is merged into another persona, the persona is deleted after its ingresos move over, even if egresos or other employees still reference it. Second, recording a salary change bases the new event on the event in effect at the chosen date, not on the latest event overall as registrarCambioSalario does. This makes the two paths behave inconsistently and can corrupt history. Both should be fixed.

In the merge path, once ingresosNomina > 0 and persona1 exists, all ingreso rows of the persona get their persona_id rewritten to persona1, and then personaDao().delete(empleado.getPersonaId()) runs with no further check. The comment says so outright. But the persona can still be referenced by egresos, or by another employee, and deleting it then either fails or leaves dangling data. I plan to guard the delete with egresos == 0 and a countEmpleados call using FilterBuilder.filterEq on e.persona_id equal to the persona id returning 0. The egresos variable is already computed earlier in the method, so no new query is needed for it. A test should cover three cases: a persona that still has egresos, a persona shared by another employee, and a clean persona. In the first two the persona must survive and the ingresos must still move. In the third the persona is deleted.

In the salary-change path, evento0 comes from findEventoVigente(idEmpleado, fecha), yet the assertion still requires fecha to be after evento0's date. I want to match registrarCambioSalario. I take the latest event via findEventos filtered on e.empleado_id, sorted by e.fecha descending, limited to 1, and use .get(0). If fecha is after the latest event, that event is also the one in effect, so the base stays correct. I should check whether an employee can have zero events here, since get(0) would then throw. A test should confirm that a date before the latest event is rejected with the existing message.